The onMeasure logic in AspectRatioImageView declares widthMode and heightMode and never uses them. It also extracts the measure-spec sizes twice. This is dead code and duplication that triggers warnings and makes the method harder to read. The method should be tidied up without changing how the view measures.

Today onMeasure reads widthMode and heightMode from the measure specs, but as far as I can tell nothing later in the method uses them. I still need to scan the rest of the method to be sure before I drop them. It also stores specifiedWidth and specifiedHeight with MeasureSpec.getSize, and then calls MeasureSpec.getSize again on the same specs to compute maxWidth and maxHeight after subtracting padding. Both calls return identical values, so the second extraction is just noise.

I'll delete the two unused mode variables and compute maxWidth and maxHeight from specifiedWidth and specifiedHeight minus the padding. I'm deliberately not going to start honoring the modes. That would change sizing behavior, and this is meant as a cleanup only. An existing or new measurement test should confirm that the measured sizes stay the same with padding and with a parentViewId ratio constraint, including the case where a spec size is smaller than the padding and maxWidth goes negative, just as it does now.